This agility course script no longer lines up with the shared helpers the rest of the clue project now uses. It still calls the old bank-check helper and reads constants from tables and a price holder that were consolidated into other classes, so it no longer matches the neighbouring scripts and probably no longer compiles. The script should point at the current shared helper and constant locations while keeping its behaviour exactly the same: the same bank requirements, the same withdrawals, the same stamina use and the same equipment checks.

Right now the script leans on four outside names. It checks the bank with `ClueHelper.bankContainsAll` twice: once to decide whether to queue requirements, once to decide whether to withdraw. It reads `ConstantTables.equippableItems` for the noted withdrawal and for the equipped-or-not checks at the end of the requirement method. It reads `ConstantTables.runEnergyItems` to drink something when `Movement.getRunEnergy()` falls below `numbers[39]`. It also uses `Prices.defaultPrice` as the third field of the `IntTriple` it adds to `bankRequirements` for `numbers[19]`.

The sibling files have moved on. `BankingRoutine` and `PorcineStep` now call `ClueHelper.hasAllItemsInBank`, and item groups are now reached as numbered tables on `ConstantTables`, such as `table15`. This file was never updated to match, so its references point at names that probably no longer exist. The fix is to move each reference over. `bankContainsAll` becomes `hasAllItemsInBank` with the same int array, `equippableItems` becomes `table3`, and `runEnergyItems` becomes `table10`. The default price in the `numbers[19]` requirement becomes `DialogConstants.optionWidgetId`.

I could add forwarding aliases under the old names instead. That would leave two spellings for the same thing and undo the point of consolidating. The other files have already taken the direct route, so I follow them.

The part I have to be careful about is the mapping itself. The numbered names say nothing about what they hold. I still need to open `ConstantTables` and confirm that `table3` holds the same wearable item ids `equippableItems` did. The same goes for `table10` and the run-energy items. If either is wrong, the `!Inventory.contains(...) || Equipment.contains(...)` check changes quietly, and so do the noted withdrawal and the stamina drink. The `numbers[19]` requirement needs a closer look still. A constant under a dialog-themed name is being used as a price, so I need to check that `DialogConstants.optionWidgetId` really carries the value `Prices.defaultPrice` had. Otherwise that purchase would go through with a different amount. I also need to confirm that `hasAllItemsInBank` takes an `int[]` and returns true only when every id is present, like the old helper. Both call sites depend on that, one negated and one not, so an "any" meaning would flip the branch logic.

Nothing else in the file should move. The `numbers[...]` and `strings[...]` lookups, the withdrawal amounts, the `Time.sleepTicks(numbers[1])` after drinking, and the checks around `strings[numbers[204]]` through `strings[numbers[207]]` all stay the same. I also need to find any other callers of the old names that still linger, so that every caller builds against the same set.

A test should lock in behaviour, not names. With a mocked bank that holds every id in the checked array, the withdraw branch should run and the queue branch should not; with one id missing, the reverse. For the requirement method, holding a `table3` item in the inventory but not equipping it should return false, and equipping it should return true. Run energy under the `numbers[39]` threshold with a `table10` item present should trigger one interaction, and above it none. Finally, the `IntTriple` for `numbers[19]` should carry the same third value as before.